Channel kinds are still described by the old `ChannelMode` enum in `de.lanteno.media.av`. The codec layer now has its own channel-type enum with channel layouts built on it. Planning, export and layout code should all speak that one vocabulary, so discrete-channel checks agree everywhere.

In OutputPlanner, `isSingleDiscreteChannel` is true only when there is exactly one picture and a picture's `isPlanar()` entries are all `ChannelMode.DISCRETE`. The same discrete test appears in ClipFactory, CoreAudioTypes, AudioTrackWriter and the description code in MediaFormats. Meanwhile `ChannelLayoutSet` is switching its channel list, `getTracks()` and `of(...)` over to `de.lanteno.media.codec.ChannelType`. A leftover comparison against `ChannelMode.DISCRETE` would probably never match once the elements are `ChannelType`, because `equals` across two different enums is false. Since `allMatch` is false as soon as one element fails, that mismatch would quietly turn the planner's discrete detection off rather than fail loudly.

I am swapping the import and the constant rather than adding a bridging conversion. Keeping two parallel enums is exactly the drift this change removes. The logic itself does not change.

I still need to check what element type `getPixelFormat().isPlanar()` returns after the switch, and find any other `ChannelMode` users before the old type can go. A test should confirm that a single picture whose channels are all discrete still sets the flag, and that a non-discrete channel clears it.